Several track-info helper methods on the radio activities have names that misstate what they do. One is called as if it displays data but only resets the scroll position. Others are called as if they refresh or reset views but only null out a field. One is named as a track check but compares against lastHtml. Callers, including analytics code, are hard to read and easy to misuse. Names should say what each method actually does.

In this runnable, showTrackInfoData is called just before showingTrackInfo is set and dialog 2 opens. Its body in Radio154343 only sets trackInfoScrollY to 0. The analytics branch calls isNewTrack, which returns true only for a non-null value that differs from lastHtml. Its result decides between the "Valid 7.html" and "Invalid 7.html" labels. The sibling helpers have the same problem. refreshTrackInfoViews only nulls infoTask, and resetTrackInfoViews only nulls pendingItem. In Radio154342, clearLastArt nulls trackInfoItem and clearTrackInfoFields nulls pendingTask.

I am renaming rather than changing behaviour. The names become resetTrackInfoScrollY, isNewBadHtml, clearTrackInfoLoader and clearPendingTrackInfoItem. I use the same names on both activities so the paired classes line up. The analytics comment here also has to name isNewBadHtml. Every caller needs updating: both ShowTrackInfo runnables, the error tasks, the metadata callbacks, and the live-stream branch in Radio154343. Other callers may exist, so I should search for the old names. The order of calls and the logic stay unchanged. A test should pin down that a null URI and a URI equal to lastHtml give "Invalid 7.html", and that the scroll position is 0 when dialog 2 opens.